The recall ticket slot invoker still routes several selector values to composables that are going away or are no longer reached through it: the I1_2 recall header and range helpers, the numbering check-stock button, the print preview pager, the serial number groups helper and the barcode scanner. Keeping these routes ties the dispatcher to types that are being dropped from the recall flow, and it keeps imports and branches alive that nothing needs. I want the invoker to handle only the selectors still in use, leave their flag handling exactly as it is, and carry no references to the retired components.

ComposableSlotInvoker is a Function2 that takes the composer and a changed value, then switches on __dummy to call one composable with the captured target, value and flags. Two flag conventions live side by side. Cases 0, 1 and 4 pass flags through as a plain argument and set the low bit on changedFlags before calling updateChangedFlags. The other cases set the low bit on flags and pass changedFlags on unchanged. The method comments describe this split, including the note on case 4 that it goes back to the first pattern.

The retired branches are 0, 1 and 4, which call I1_2.f, I1_2.g and I1_2.p with RecallState, InvoiceHeader, TableOrderHeader, Range and Function1, and then 6, 9, 10 and 12. Those last four call NumberingHelpers.CheckStockButton, PrintPreviewPager.RenderPreview, SideSheetEdgeHelper.SerialNumberGroups and ItemActionComponents.BarcodeScanner. The sibling dispatchers, ComposableDispatcher, ComposableContentLambda and PagingItemRenderer, are dropping their I1_2 routes and related imports at the same time. So this is probably one cleanup across all of them, and this invoker has to follow so it stops referring to that class and to the other retired composables.

I will delete those seven cases outright. I will not point them at stubs or a shared fallback, because a branch that no caller uses is only a hazard. I will also not renumber the cases that remain. The selector is an integer that other code builds instances with, so shifting 2, 3, 5, 11 and the rest would break every remaining call site for no gain. The gaps in the numbering are acceptable. Along with the cases, their imports go: RecallState, SideSheetEdgeHelper, InvoiceHeader, TableOrderHeader, PrintPreviewPager, I1_2, NumberingHelpers, ItemActionComponents, android.util.Range and java.util.List. List was used only by the serial-number branch. The case-4 comment about "the first pattern again" goes with the case it describes. The comment before case 2 about flags carrying the low bit still holds for every case that remains.

The edge case I care most about is the default branch. Once those cases are gone, selectors 0, 1, 4, 6, 9, 10 and 12 no longer throw or misbehave. They land in default and quietly run whatever that branch calls. So before deleting anything, I need to confirm that no remaining code creates this invoker with one of those selectors. The comment above default says it catches everything above 12 and any negative selector, which will no longer be the full picture, so that wording needs a look. Cases 7 and 8 sit between the removed ones, and I have to be sure their receiver-style calls and imports, EmployeePrideBex among them, stay untouched.

Other places also need attention. Any factory or call site that builds ComposableSlotInvoker with the dropped selectors has to go in the same sweep, or the default branch will pick those calls up. ItemCollector, CustomerSection, AmountInput and the other imports that stay should be checked so that only what is really unused is removed. The build has to go through with no remaining reference to I1_2 from this package.

For tests, I want to pin the surviving behaviour. Selector 2 or 3 should still call its composable with the low bit set on flags and changedFlags passed through. Selector 5 should still reach ComposeComponents.TableRow, and selector 11 should still reach DomainMappers.ActionButton with the same argument order. I also want a check that no production path builds the invoker with a removed selector, so a stray call cannot end up in the default branch unnoticed.